The nomenclature type list search checks blank text through the StringUtils2 helper from the unnamed package, while Kotlin's standard library already does this. Blank checks across the search screens should use plain Kotlin without that dependency, and blank-query and blank-submit behaviour must stay exactly as it is.

In NomenclatureTypeListFragmentDefault, onSearchQueryChanged calls viewModel.onResetSearch when StringUtils2.isBlank(query) holds and otherwise calls viewModel.onSearch. onSearchSubmit searches only when the text is non-null and not blank. Both parameters are Kotlin strings, query non-null and text nullable, and text is null-checked first. So String.isBlank() can take the helper's place. It treats whitespace-only input as blank, which matches the comments: whitespace resets the search, and blank submits are ignored. Once nothing uses the StringUtils2 import, it goes.

The same swap is due in the other search code: the SearchInput editor-action filter, NomenclatureSearchListViewState and BaseSearchListFragment. Where a value might be null, as with the shared text in ReplayingState, isNullOrBlank fits better. I'd also replace ListFactory.listOf, StringUtils2.repeat and StringUtils2.equals with stdlib calls. A test should pin down that empty and whitespace-only queries reset the search, and that blank or null submits never call onSearch.